In the login dialog, the password field's input type is set with a bare magic number, 129, and a comment is needed to explain what it means. The field should keep its masked-password behaviour, but expressed readably so future maintainers don't have to decode the value.

Right now onFragmentCreated assigns binding.owlPwd.inputType the literal 129, with a comment saying it means text input with password masking. The value works, but nothing in the code ties it to Android's input type flags. Someone editing the dialog has to trust the comment or look the number up, and the comment can drift out of sync with the number.

I'll replace the literal with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD from android.text.InputType. By my recollection of the constants (0x1 and 0x80), that is the same value, so the field behaves exactly as before: text input, masked, and still pre-filled from AppConfig.owlPwd afterward. With the names in place the explaining comment is no longer needed, so it goes, and the file needs the InputType import.

I'm not switching to a different variation, such as visible password, because that would change behaviour. The only thing worth checking is that the field still shows masked characters once the stored password is filled in.